In the alert dialog code of MabAlertView, the local message that the button listeners send back to the handler is named with a typo, "buttom" instead of "button". The misspelling makes the code harder to read and search, and it looks careless. The variable should be spelled correctly wherever it is used, and the dialog's behaviour must stay exactly the same.

Inside the run method, a final Message is obtained and targeted at handler. Its what is set to kButton0, its obj to view, and the callback long goes into its data bundle. The click listeners then send it. With two buttons, the positive listener for button_text2 switches what to kButton1 before sending, and the negative listener for button_text1 sends it unchanged. With one button, the single positive listener for button_text1 sends it as kButton0. The only problem is the name buttom_msg. I am renaming it to button_msg in its declaration and in every place the anonymous listeners capture it. I am not restructuring anything, such as building a separate message per button, because the request is about spelling and not about behaviour.

The variable has to stay final so the anonymous DialogInterface.OnClickListener instances can still capture it. Because it is a method-local name, nothing outside this method can refer to it. The other files in this change may fix the same misspelling elsewhere, and that still needs a look. There is no logic to test beyond a compile check. A smoke test could confirm that the two-button dialog still delivers kButton1 for the positive button and kButton0 for the negative one, with the callback intact.